The shared test backend in our Robolectric test base is meant to start once per test run. In practice each test class gets a fresh sandbox, so the backend is started again and conflicts with the one already bound to the bootstrap URL's port. Tests across classes should reuse one running backend.

AppTestBase keeps the backend in a private static field and starts it with ShopBackend.start on the port parsed from the bootstrap_url string. Robolectric loads test classes through a separate class loader per sandbox, so that static is null again in each new sandbox. The first class's backend is still running, and starting another on the same port probably fails or leaves two servers. I need state that outlives the class loader, and the system properties are JVM-wide, so I'll store the instance there under "shop.backend".

Because the stored object may have been loaded by a different class loader, casting it to ShopBackend in a later sandbox would likely throw ClassCastException. So I'll keep it as a plain Object and call reset reflectively through getClass().getMethod("reset"). Reset must still run before every test. A useful check is two test classes in one run that both pass, with reset clearing state between them.